Tidal Wave cannot be cast in play. Its spell effect and its follow-up power both throw an "Unresolved compilation problems" error, so any game that reaches the card crashes. The AI also trips over it: it assumes an opposing creature always exists, and it never picks a second target. The card should discard a chosen creature in play, then let the caster optionally discard a second one. The AI should take the biggest opposing creature both times, and only when the first has more than 6 energy.

At the moment, doSpellEffect and usePower just throw Errors that complain that Spell.caster is not visible. autoCast calls getBiggestOpposing and reads getCurrEnergy straight away, so if there is no opposing creature it throws a null pointer. I plan to make doSpellEffect accept only a Creature target that is still in play. It discards that creature, sets the second flag, and stacks the spell again through ((MNPlayer)caster.getPlayer()).stackEffect(this), which gives the caster another click. usePower then discards a second creature only when second is set and the click lands on an in-play Creature. Any other click passes, and second is always cleared afterwards, so a stray later call cannot discard anything. This stack-and-click approach is the same pattern FireFlow uses for its repeated flow, which keeps the spells consistent.

For the AI, I bail out when there is no biggest creature, when its energy is 6 or less, or when cast fails. After a successful cast I ask getBiggestOpposing again and hand that result to usePower. That query can return null, and usePower's instanceof check handles null, so it is harmless. I still need to check that the second field exists and is declared in this class. Tests should cover these cases: a null opponent returns false, energy of exactly 6 does not cast, and the second discard happens once only. A non-creature click after the first discard should clear second without discarding anything.